A helper in the user-info activity tests records the member_name of every chat profile refresh. To do that it swaps OkGo's shared HTTP client, through reflection, for one that carries an extra interceptor, and it never puts the original back. OkGo is a process-wide singleton, so the interceptor survives into later tests, and later tests can run against a client they did not expect. Each test that uses this helper should leave OkGo's client exactly as it found it.

At present chatNames is a static helper. It reads OkGo.getInstance().getClient(), builds a new client from it with an interceptor that collects member_name values from requests whose URL ends in "op=reflush", and writes that client into OkGo's private "client" field through reflection. Nothing undoes that write. Because OkGo.getInstance() is a singleton that outlives a single test, the wrapped client leaks into every test that runs after it. Calling chatNames again in the same process would also stack one interceptor on top of another.

The simplest fix is to keep the original client and restore it in a JUnit @After method. To keep it, chatNames has to become an instance method that saves OkGo's current client in a field, plainClient, before wrapping it. The reflective write then moves into a small static setOkGoClient(OkHttpClient) helper, so the same code installs the wrapper and restores the original. The @After method restores the client only when plainClient is non-null, so tests that never call chatNames leave OkGo alone. I prefer restoring in @After to a try/finally inside each test: the helper returns a live list that the test goes on reading after the call, so the wrapper has to stay in place for the whole test body. JUnit creates a new instance of the test class for each test, which resets plainClient to null every time.

One edge case remains. If a single test called chatNames twice, plainClient would end up holding the first wrapper rather than the real client. No test seems to need that, but it is worth keeping in mind. The new code needs imports for org.junit.After and okhttp3.OkHttpClient. To check the fix, run a test that uses chatNames and then confirm that OkGo.getInstance().getClient() is the same client it was before that test.